The mod namespace "jornadas-ultraspace" is typed out as a string literal in every identifier across items, sounds, entities, models, network payloads, armor and features. The namespace should be defined in one place so that ids cannot drift apart and renaming the mod stays a one-line edit.

In UltraspaceItems, ULTRA_WORMHOLE_CHARGE_ID and COSMIC_SHARD_ID both build their class_2960 with the literal "jornadas-ultraspace". The same literal is repeated in the sound, entity, model-layer, payload, armor and feature registrations. A typo in any one copy would quietly register something under a different namespace. The mod already has a build-generated constant object, BuildConfig, in tech.zalretec.pebbles.ultraspace, and it exposes MOD_ID. That makes it the natural single source, better than adding a new Kotlin const in some object. Because it is generated from the build, it also probably stays in step with the mod metadata.

Here I import BuildConfig and pass BuildConfig.MOD_ID as the namespace. The item paths stay as they are. The doc comment still says the translation keys use the same namespace. Those keys live as strings further down, so I still need to check them and the lang files, which probably keep the literal form. A test should assert that BuildConfig.MOD_ID equals "jornadas-ultraspace" and that the registered item ids keep their old full form, so saved worlds and resources still resolve.